Classes that implement the remote-call callback interface refer to it by an opaque name, `u_2`, and implement it without type arguments, with `accept(client: Any?, completion: Any?)`. Readers cannot tell what the interface is for. The interface should carry a meaningful name and typed, non-null parameters, and every implementer should agree with that contract.

Right now `MultiCallbackLibraryCopies` lists the bare `u_2` interface among its supertypes and overrides `accept` with two nullable `Any?` parameters. Inside, it casts the first to `RemoteClient` and the second to `TaskCompletionSource<Any?>`. Once the interface becomes the generic `RemoteCall`, the supertype needs type arguments. I use `RemoteCall<Any, Any>` rather than `RemoteCall<RemoteClient, TaskCompletionSource<Any?>>` because this class also implements many unrelated interfaces, and it is shared across several `kind` values. Keeping `Any` preserves the existing casts and avoids narrowing behaviour for the other kinds.

Under the interface's non-null contract, the override must drop the `?` on both parameters, or it will no longer count as an override. Other implementers, such as `ArticleGroupAdapter` and `AnalyticsDelegate`, need the same import, supertype and signature update. The interface definition itself also needs renaming, and any remaining `u_2` references need a look. A compile check across all implementers is the main test. A behavioural test should confirm that `accept` still routes the client and completion source as before.